The fragments' trace cleanup paths each attach suppressed exceptions through a different helper. This fragment uses MiscUtil.addSuppressed, while others use ThrowableCompat, Util or ExceptionHelper. Some also close traces through Traces.endTrace instead of TraceSection.end. Each helper does the same job: when ending a trace section fails during an exception, it records that failure on the original exception. Having several of them makes the code harder to read and maintain. I want every fragment, this one included, to go through the one shared utility, so there is a single consistent way to attach suppressed throwables.

Each lifecycle method in SimpleDialogFragment follows the same pattern. It starts a trace section and runs its body. If the body throws, it tries TraceSection.end() inside a nested try. If that cleanup also throws, it calls MiscUtil.addSuppressed(e, suppressed) so the original exception carries the cleanup failure, and then rethrows e. The pattern appears about a dozen times in this class. The only thing I need to change is which helper is called.

The need is consistency, not a behaviour fault. Other fragments each picked their own helper: CommunitiesFragment used MiscUtil, SquaresFragment used ThrowableCompat, ModerationFragment used Util, and SwipeRefreshFragment used ExceptionHelper. They are all being moved to Utils.addSuppressed. One option would be to keep MiscUtil here, since it works, but leaving one class behind defeats the point of the cleanup. I could also fold the whole try/catch into a try-with-resources block. That would change the structure of every method, and the other fragments keep the explicit form, so I am leaving the structure alone and swapping only the call.

The arguments must stay in the same order, with the primary exception first and the suppressed one second. Swapping them would make the cleanup failure the carrier and lose the information about the original error. I need to check that Utils.addSuppressed accepts (Throwable, Throwable) and behaves the same as MiscUtil's version. That matters most if the old helper guarded against older API levels where Throwable.addSuppressed is not available. This file also needs a Utils import. I should remove the MiscUtil import if nothing else in the class still uses it. The other helper classes may end up with no callers, but whether they can be deleted needs a project-wide search first.

A test should force TraceSection.end() to throw while a lifecycle method is already throwing. It should then assert three things: the rethrown exception is the original one, its getSuppressed() contains the cleanup throwable, and nothing is swallowed. The normal path, where no exception is thrown, should still end the trace exactly once.